The registration form code in this fragment, and several other fragments, listeners and custom edit texts, assume that getActivity() hands back our HostActivity. The standard fragment accessor is typed as a plain activity, so these assignments probably do not compile, and the code leans on a custom host accessor instead of the platform one. I want every caller to use the standard getActivity() and state explicitly where a HostActivity is expected. Registration screens (checkboxes, radio choices and their help text) and the date and time pickers must keep behaving exactly as they do now.

In the registration fragment, the code that builds the dynamic form fields takes the hosting activity in six places. It does so for the checkbox options, for the radio choices keyed by "name" and by "label", and for the help TextView shown when a choice has a "help" entry. Each time it assigns the result of getActivity() straight to a HostActivity local and passes that local to the view's constructor. Elsewhere, some fragments and listeners call a getHostActivity() helper, and others assign getActivity() to HostActivity the same way.

The cause is a type mismatch. The platform getActivity() is probably declared to return the generic fragment activity and not our HostActivity, so assigning it to a HostActivity variable needs an explicit downcast. The getHostActivity() helper hid that cast, but it ties callers to our own fragment base types. MultiSupplier, for example, only needs a plain Fragment. I want one consistent accessor, the standard getActivity(), with the HostActivity assumption made visible at each call site.

I could retype these locals as Context, since the CheckBox, RadioButton and TextView constructors here only need a context, or replace them with requireContext(). Either would change null handling and the shape of the code for no gain. A cast to HostActivity keeps every variable's type and every later use exactly as they are, so behaviour stays identical. In places that use the activity only as a plain Activity, such as the overridePendingTransition calls, I drop the cast entirely. Anywhere that tests the host with instanceof, such as BaseAppActivity, EventSwitcherActivity or ActivitiesActivity, still works on the cast value. A null activity casts to null without error, so the existing null guards keep their meaning.

Edge cases: if a fragment is ever hosted by something other than a HostActivity, the cast now throws ClassCastException at that line and no longer silently assumes the type. That matches the existing comment in DateEditText, which already says the picker requires a HostActivity host. In this fragment the views are built while it is attached, so the activity should be present. A null activity would still break the view constructors, just as it does today. I am not adding null handling here, because that would change behaviour.

Beyond this file, the same edit is needed everywhere that reads the host as HostActivity. That includes TimeEditText, DateEditText, RegistrationQrFragment, ButtonClickListener, MultiSupplier (whose owner becomes a plain Fragment), ConferenceListener, MessageSendClickListener, ClickDispatcher and BackgroundTask2, plus any remaining getHostActivity() callers. I still need to search the project for those. Tests should pin down that the project compiles. They should also check that a registration form with checkbox and radio fields, with and without "help", renders the same controls and help text under a HostActivity host. Finally, they should check that the date and time pickers still open from their edit texts.